The sign-in job test is self-contained: it starts the replacement backend server, points the app's API client at it, reads the sign-in code from the server's log, and has its own helpers for moving to the next started activity, collecting the screen's texts, and letting the main looper settle. The next job tests need all of this, and most of them must sign in first before they can do their own job. Copying the helpers into each test would let the copies drift apart. Shared setup and helpers are wanted, and the sign-in test should keep checking what it checks today.

Right now SignInJobTest holds a BackendServer field. Its @Before method starts the server on port 0 with the sample data and sets ApiClient.CLIENT_BASE_URL to the server's base URL, and its @After method stops it. Below the test sit private helpers. codeFor scans server.log() for "sign-in code for <phone>: <digits>" and returns the first match. next pulls the next started intent from the Robolectric shadow, checks its target class, builds and sets up that activity, and settles. texts walks the decor view and gathers every TextView's text. settle idles the main looper in a loop with short sleeps so the server's answers arrive on the main thread and get handled.

None of this is specific to signing in except the order of the clicks. Any job test has to stand up the same server, route the client to it, and step through activities the same way. So I am moving it into a package-private final class, AppRun, in the same package. Its constructor starts the server and sets the base URL, and stop() shuts the server down. codeFor becomes an instance method because it reads that run's server log. next, texts and settle become static, because they only need Robolectric and the activity. The test imports them statically, so its body keeps calling next(...), settle() and texts(...) as before. The only visible difference is run.codeFor(...).

I am also giving AppRun a signIn(phone) method that walks the whole path: splash, opening, sign-in button, phone entry, continue, the code typed into the OtpTextView, submit. It returns the MainActivity. Later job tests will call that and start from the home screen. SignInJobTest does not use it. Its purpose is to check each step along the way, so it keeps its explicit sequence with assertions between the steps. Using the shortcut here would hide exactly what this test is there to pin down.

One behaviour I am changing on purpose: codeFor now returns the last matching code in the log, not the first. When a phone asks for a code more than once during one server's lifetime, for example through a resend or a second sign-in within a test, the first line would be an old code. The server probably rejects that, and the failure would be confusing. Taking the latest line covers that case. If there is no match at all, it still throws an AssertionError that includes the log.

The server lifetime stays per test. AppRun is built in @Before and stopped in @After, so every test gets a fresh server on a free port and a fresh log. The static CLIENT_BASE_URL is still overwritten each time, and that is fine as long as tests in one JVM run one after another. The @Before and @After method names stay as they are.

For verification, SignInJobTest must pass unchanged in what it asserts. It should reach MainActivity after sign-in, and a second launch from SplashActivity should go straight to MainActivity. The imports of Intent, TextView, regex, ShadowLooper, ApiClient and BackendServer drop out of the test, since they now live in AppRun. A later job test that calls run.signIn should be the first real user of the shared sign-in path.